Several variable names in the 3DExperience REST service classes are misleading, misspelled or meaningless. In the streams service, the checkin info is called a "pre" checkin although it is the actual checkin payload. Names should say what the values are, so the code reads clearly and is easier to maintain.

In the streams service's checkin path, I build an IStreamCheckinInformations from busObj, the filename parts, correlationID, a random uuid and largeFile. I pass it straight to StreamCommonCheckinProvider.getStreamCommonCheckin().checkin, wrapped in Arrays.asList. The local is named preCheckinInfos, which suggests a preliminary or provisional step. No such step happens: this object is exactly what gets checked in. Renaming it to checkinInfos matches what it is. I keep the rename local rather than restructuring the call, because the point is readability, not behaviour.

The same cleanup goes through the sibling services. medialBusObj becomes mediaBusObj, persistancyTypeStr is corrected to persistencyTypeStr, and the builder named as an array but holding an object becomes streamJsonObjectBuilder. The vague result2 and select2 get meaningful names, and storyCurrent becomes storyRevision. Nothing functional changes, so the test to keep is the existing one: checkin still returns Status.OK and the JSON keys such as "persistencyname" stay the same. I also need to check that no other reference to the old names is left in each method.